In the paste-category dialog of ActivityEditCategories, the local that holds the target-account button is called textSource. That name suggests a source text field, not the button bound to R.id.buttonTarget. It should be named for the target button so the dialog code reads clearly, with no change in behaviour.

The paste dialog gets the button for R.id.buttonTarget through dialog.setSpinnerDialog and stores it in a variable named textSource. That button opens showListAccounts with GET_ACCOUNT_SHORT to pick the destination account. The OK handler then reads its text into stringTarget and compares it with the spinner_text placeholder. So the variable names a "source" while the layout id, the local stringTarget and the comment all say "target". It is also a Button, not a text field. Someone reading this could easily mix up which account is being chosen.

I'll rename it to buttonTarget so it matches the view id and the other Button locals (buttonOk, buttonCancel). I'm not touching the logic. The variable is local to this block, so I only need to update its declaration, the click-listener line, which calls setOnClickListener on it and whose lambda captures and passes it to showListAccounts, and the getText call in the OK handler. Nothing outside the method refers to it. Since behaviour doesn't change, existing dialog tests should pass as they are. A check could confirm that the placeholder warning still fires when no account is picked.